The factories and components type their dependency slots as `Provider2`, while the classes themselves implement `Provider`. The dependency types should be consistent: every slot should be typed as the same `Provider` interface that the factories implement. Mixing two provider types makes the wiring harder to read and to evolve.

Right now MessageServiceFactory implements `Provider`, but its four fields and constructor parameters (context, messageStore, token, flag) are typed `Provider2`. The same split shows up in FetchTaskProvider, FileStoreProvider, DroidGuardManager's worker factory constructor and `createWorker`, ServiceComponent and FragmentComponent. Any factory handed to one of these slots has to be a `Provider2`, even though the factories are declared as `Provider`. Why the second name exists is unclear. I'm replacing every `Provider2` usage with `Provider` in one sweep. Adding adapters between the two types would also work, but it would keep the split in place.

In this file the field and parameter names and the assignments stay as they are; only the types move. Any `get()` calls on these fields probably still need casts at the call sites, and I should check that `Provider` exposes the same `get()`.

Other files follow the same mechanical pattern. That includes the casts in DroidGuardManager and the comment that names `Provider2`.

A test should build MessageServiceFactory with plain `Provider` instances, call `get()` on it, and confirm it still produces a service.